The walrus APM events (FPS, engine FPS, CPU and treasure-download failures) are sent through an ApmEventReporter that callers reach via an `instance` accessor. We want them to go straight to RDS under their event name and parameters, with every caller using the same direct reporting call.

In FpsKit, once the FPS samples are gathered, the code logs them and calls ApmEventReporter.instance.report twice. One call sends EVENT_AVATAR_SHOW_FPS for the avatar FPS model and the other sends EVENT_AVATAR_SHOW_ENGINE_FPS for the engine FPS model, each with avgFPS, minFPS and the rest. I'm making ApmEventReporter a Kotlin object in the apm package whose report(eventName, params) simply forwards to RDSAgent.postEvent. Once it is a singleton object, the `.instance` hop is gone and every call site has to become ApmEventReporter.report. I'm not keeping an `instance` property around for compatibility, so the old calls won't compile and have to be updated.

FpsKit needs two of these edits. CpuKit's EVENT_AVATAR_SHOW_CPU call and the treasure-failure call in WalrusTreasureManager need the same one. The event names and parameter maps stay exactly as they are. report takes Map<String, Any?>, and the mutableMapOf arguments fit that. I should still search for any other `.instance.report` users in the project. A test should check that report posts to RDSAgent with the same name and map it was given.